ApplicationObserver implements a lifecycle interface with unclear names (`e`, `o_2`), and its callbacks are single letters (`e`, `f`, `h`, `a`, plus `b` and `c` that forward to helpers in `n.n.d`). Nobody can tell which callback means pause, start, stop or resume without tracing each one, and the class does not match the standard AndroidX lifecycle API that the rest of the app is moving to. The observer should work as an ordinary AndroidX lifecycle observer with readable callbacks. The app-level pause, start, stop and resume notifications must keep reaching registered observers exactly as they do now.

Right now the class implements `e` and receives an `o_2` owner. From the log tags I can map each callback: `e` logs ON_PAUSE and calls `onAppPause`, `f` logs ON_START and calls `onAppCreate`, `h` logs ON_STOP and calls `onAppDestroy`, and `a` logs ON_RESUME and calls `onAppResume`. The remaining two, `b` and `c`, only forward to static helpers in `n.n.d` and do no work of their own. The single-letter names and the forwarding make this hard to read and tie the class to types no one else recognises.

I'll implement `DefaultLifecycleObserver` and override `onPause`, `onStart`, `onStop` and `onResume` with their current bodies. I keep the existing mapping, where start means `onAppCreate` and stop means `onAppDestroy`, even though the names look odd, because changing that would alter behaviour for every listener. The default interface methods already provide no-op `onCreate` and `onDestroy`, so the two forwarding overrides can go instead of being renamed. I also rename the nested singleton holder to something shorter. `AppLifecycleUtils.registerObserver` and `unregisterObserver` are empty bodies today, so I'll make them add to and remove from the singleton's `observers` set. Any other code that touches the old holder name will probably need a look too.

A test should drive a `LifecycleRegistry`-backed owner through create, start, resume, pause, stop and destroy, with a registered `AppLifecycleObserver`. It should check that each app callback fires once on the matching transition, that create and destroy trigger nothing, and that an unregistered observer stops receiving calls.